The network diagnosis screen (DetectActivity) has fallen out of step with the rest of the app. Its neighbours have moved to standard dependency injection and AndroidX helpers, and the detection, messaging and camera models it reads have been reorganised. This screen still calls the old in-house wrappers and the old package, field and accessor names, so it no longer builds against the current code. It should work with the current APIs and behave exactly as before: the same detection sessions, the same completion timing, the same result states, the same diagnostic JSON, and the same support link opened as a custom tab.

Today the activity reaches every collaborator through project-local indirection. It gets its NetworkManager from ServiceLocator and loads the dot drawable through PlaceholderFactory. It reads the support URL by asking PlatformApp for a Payload and then the "firebase" section. It fills the Custom Tabs bundle with BundleUtils and starts the browser through ActivityLauncher. It also passes rtspOptionResult through an unclear helper, b_2.n, before putting it in the report JSON. On top of that it reaches straight into presenter fields such as rtspSession, pingSession, dataTransferSession, extraSessions, sessionFactory and host, and into model fields such as wifiSsid, wifiQuality, internalLiveUrl, cameraStates and mqttClient.

The other screens in this migration are moving the same way, from ServiceLocator to KoinJavaComponent, and from the local bundle and launcher helpers to ContextCompat and BundleCompat. So the consistent fix is to swap the wrappers for the standard calls they stand for, not to keep a shim around. For configuration I'll read support_url through AppConfig.getInstance(). For injection I'll use KoinJavaComponent.get with the same null qualifier and parameters. For the bundle and the launch I'll use BundleCompat.putBinder and ContextCompat.startActivity.

Most of the work is renaming to follow the current shapes, and I still need to confirm each one against its class. Detection moves to the detection package, with DetectionResult and DetectionSession. The presenter's sessions become activeTask, secondaryTask, tertiaryTask and tasks, and they are built by taskFactory.createTask from DetectRequests.DetectRequest. The listener replaces host, and runAttempt replaces startRtspSession. Camera status uses mWifiSSID and mWifiQuality, and BabyCamera uses mInternalLiveUrl. The hub's map is read through getCameraStates(), and the MQTT check goes through getConnectionManager(). NodeViews is built as an inner class through resultLayout.new. On the state view, the animator field becomes animator and the target becomes progressView. The resource id becomes defaultIconId. That last name is odd for an animator resource, so I have to check that it really holds the progress animator, or AnimatorInflater will fail.

Several pieces of logic must stay the same. If the network is not validated, no session is created and completeProgress runs at once. On Wi-Fi the session types 4 and 5 are added. Completion still fires when completedCount equals tasks.size() + 3, because RTSP, ping and data transfer are the three fixed sessions. In onDestroy each of the three fixed sessions is still destroyed only when it is non-null. The detectMode bit branches are untouched, and they only swap the field names they read.

Two edge cases need care. First, rtspOptionResult now goes into the JSON as a raw value instead of through the helper. If the helper did more than box the value, the string in the report could change, so I need to look at its type. Second, the Custom Tabs extra must stay present even when it is null, and putBinder with null keeps that key in the bundle. The camera IP still stays "" when the camera or its URL is missing, and the SSID is still "" and the signal 0 when there is no status.

A test should pin down the completion count on Wi-Fi and off Wi-Fi, and check that completion fires exactly once. It should cover the no-validated-network shortcut and null-safe teardown in onDestroy. It should check the report JSON keys and their values, including mqtt_connection and rtsp_option_result. Finally, the support click should produce an ACTION_VIEW intent that carries the session extra, the instant-apps flag and the configured URL.